The lover envelope unfold dialog in the couple package still builds its view through a generated binding class from the app.ui.binding package. We want to stop depending on that package, as the other party dialogs are doing. The dialog should inflate its letter-unfold layout itself and keep typed references to every child it needs. If any required child is missing, it should fail at creation with an error that names that child's resource ID. The dialog must look and behave exactly as it does now. Only where its view wiring comes from should change.

Right now onCreateView in LoverEnvelopeUnfoldDialog calls DialogLoverEnvelopeUnfoldBinding.inflate(inflater), stores the result in the lateinit binding field and returns its root. The only reason it needs the app.ui.binding import is that generated type. The other dialogs in this effort, such as PartyCoinsRainDialog and PartyActivityNoticeDetailDialog, are dropping their equivalent imports too. The way out is to do the inflation and the view lookups here and hand the views to a shared binding holder, MultiLayoutBinding2, which the coins rain dialog also uses.

I inflate R.layout.party_dialog_letter_unfold with a null parent and attachToRoot false, which I expect matches what the generated inflate did when given only an inflater. Then I look up each required child in turn: close_shadow_view, contentLayout, frameBottom, frameBottomMask, frameCenter, frameCenterMask, frameTop, frameTopMask, gift_send_error_info, name_view, send_count, send_name, subtitleText and svga_broke. I use typed findViewById calls and a variable i that I set to each ID just before its lookup. If every lookup succeeds, I build MultiLayoutBinding2 from the root cast to ConstraintLayout plus the fourteen children, assign it to binding and return its rootLayout. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i), so it names the first view that is missing.

Two of the other dialogs use ViewLookup.findChildViewById, either with an elvis throw per view or with early returns from a run block. Nested null checks with plain findViewById give the same first-missing-wins behaviour and keep this file free of another helper. I'll note in a comment that i is reassigned before each lookup, because that is what makes the error message correct.

The part most likely to break is the constructor call. The arguments are positional, and several share a type: five TextViews, three LitCornerImageViews and three ImageViews. Swapping two of the same type would still compile but wire the wrong view, so the order has to follow MultiLayoutBinding2's parameter list exactly. The local names are also unclear in places. For example, the frameBottom ImageView is held in a variable called constraintLayout2, so I need to check against the parameter list and not trust the names. The root cast will throw a ClassCastException if the layout's root stops being a ConstraintLayout, and I'll say so in a comment. Also, if the throw happens, binding stays uninitialized, which matches the note on the field that it is assigned only after every required view is found.

Beyond onCreateView, the binding field's declared type changes to MultiLayoutBinding2. Every later use of binding in this class still needs a look, to confirm the property names on MultiLayoutBinding2 line up with what the old binding exposed. The file also needs imports for TextView, ConstraintLayout, ImageView, LinearLayoutCompat, LitCornerImageView, AnimView and the R class, and whether each is already imported still needs a look.

A test should inflate the dialog and confirm that onCreateView returns binding.rootLayout and that each binding property points at the view with the matching ID. That catches any ordering mistake among views of the same type. A second case should use a layout missing one child, for instance frameTop, and assert that the NullPointerException message names that resource and not an earlier or later one.